The image-embedding methods of the PD4Device class name their parameters in ways that do not match what callers pass. In embedImage and embedPageBackgroundImage, the slots called sMask, background, bpc, colorSpace and notPreferedBackground carry different data. In embedBackgroundPattern, the slots called sMask, background and notPreferedBackground do too. Anyone reading or extending this code is misled about what each value means. The parameter names should describe their real contents. Behaviour, argument order and the calls into the PDF output layer must stay exactly as they are.

Each of these three methods passes its arguments straight through, in the same order except that the string moves to after the ints, to a matching method on pdfOutput: drawRawImage, fillWithRawImagePattern or drawRawImageNoClip. Nothing in PD4Device looks at the values except the log calls. So the names here only document the contract. Right now that documentation is wrong. The second byte array is the raw image data, not a soft mask. The string is the image source, not a background. The boolean says whether the colour space is fixed, not that a background is "not preferred". In embedImage and embedPageBackgroundImage, the two ints after width and height are probably the image's own pixel width and height, not bits per component and colour space. I still need to confirm that against how the output layer's methods use those positions.

I am choosing to rename rather than reorder parameters or add new overloads. Renaming keeps every existing caller and the PdfDeviceApi contract working unchanged, because Java matches overrides by type and position, not by parameter name. Reordering would quietly swap values at every call site. A new overload would leave the misleading version around.

embedBackgroundPattern is different. There, bpc and colorSpace really do appear to mean bits per component and colour space, and its log line still prints them. So I keep those two names and rename only the byte array, the string and the boolean. The log messages in embedImage and embedPageBackgroundImage print width and height, so they need no change. The PdfDeviceApi declarations and the pdfOutput method signatures may still carry the old names. That is worth checking for consistency, but they need no change for this to compile or behave the same.

Nothing observable should change. A useful test checks that each of the three methods forwards every argument to pdfOutput in the same position as before, for example using distinct sentinel values. It should also check that each method still returns true.